Controllers and methods across the client check and set row database states with bare numbers: 0 means saved, 1 new, 2 modified, 3 deleted. Readers have to guess what these numbers mean, and a mistyped value compiles without complaint. The checks should read by meaning, with behaviour left exactly as it is today.

In this file there are two loops over selected rows. Each one refuses to go on with "第N行单据尚未保存" when `getdbStatus(row)!=0`, and a comment tries to explain the zero. The same magic numbers recur in many other controllers and methods, such as SaListController, StInController, TableeditMethod and ExtMaterDetailMethod. There the literals 0, 1, 2 and 3 stand for saved, new, modified and deleted.

I'll compare against named constants on DBTableModel (STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED, STATUS_DELETED) everywhere rather than add helper methods like isSaved(). That keeps every edit a direct substitution with identical semantics. The constants must keep the existing values 0 through 3 exactly, or every check shifts silently. I still need to confirm this file already imports DBTableModel, and add the import where it is missing, as some sibling files need. A test should pin the constant values, and check that a row with status 2 still blocks the action here while status 0 lets it proceed.